The drawing code passes MIDP anchor positions as bare integers such as 24, 36, 40 and 17. Nobody can tell which corner or alignment is meant without working out the bit values or reading a comment, and the comments can drift from the code. The goal is for every anchor argument in the panel-drawing and text-drawing calls to say its alignment directly, using the standard Graphics names, across the UI classes. Rendering must stay pixel-identical.

In the unit-name panel code, the three corner pieces are drawn through ImageManager.drawFrame with anchors 24, 36 and 40, and the name string is drawn with anchor 17. Only the 17 has a comment saying it is TOP|HCENTER. The others rely on the reader knowing that 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The same numbers show up in the list menu, the popup menu and the text view borders. ImageManager itself writes its default as 16 | 4. The logic works; the problem is only that the values can't be read at a glance.

I'll use the javax.microedition.lcdui.Graphics constants ORed together (TOP|RIGHT and so on). They compile to the same values, so drawFrame's switch on anchor & 0x72 and the horizontal handling see exactly the same bits. Anchor 0 in the first corner call can stay as it is, because drawFrame already maps 0 to TOP|LEFT. A local constant table would just repeat what Graphics already names, and MIDP developers already know these names. Graphics is already used as the parameter type here, so no new import is needed.

The same substitution applies to ListMenu, PopupMenu, TextView and the defaults inside ImageManager. Any other files still passing raw anchors probably need the same sweep. The existing "Anchor 17 is TOP|HCENTER" comments become redundant and could be trimmed later. No behaviour changes, so a test only needs to confirm that the constant expressions equal the old literals (TOP|RIGHT = 24, BOTTOM|LEFT = 36, BOTTOM|RIGHT = 40, TOP|HCENTER = 17). Alternatively, a screenshot comparison of a panel before and after should match exactly.